The player contract and its MediaPlayer adapter take listeners of the loose `callback.PlayerStateListener` type. They should use the library's own `OnPlayerListener` from `com.luck.picture.lib.interfaces`, so callers can register the same listener type the rest of the picture library uses, without a separate callback package.

Right now `PlayerOperations<V>` declares `addListener` and `removeListener` with `callback.PlayerStateListener`. `MediaPlayerAdapter` keeps a `CopyOnWriteArrayList` of that type and loops over it to call `onPlayerReady`, `onPlayerEnd` and `onPlayerError`. The adapter also imports helpers from `selector.*`. These top-level packages sit outside the library's namespace. I want everything on `com.luck.picture.lib` types, so the interface's listener parameter moves to `OnPlayerListener`.

I'm swapping the type directly rather than adding an adapter between the two listener types. An adapter would keep the stray package alive. This only works if `OnPlayerListener` exposes the same three callbacks the adapter invokes, which I still need to confirm. Every other implementation of `PlayerOperations` and every caller passing a listener has to change in step. In the adapter I'm also replacing the `selector` imports with `PictureMimeType` and `SelectorProviders`.

Behaviour should not change. Duplicates are still ignored on add, and null on remove still clears all listeners. A test should register an `OnPlayerListener` and check that it gets ready, end and error events exactly once each.